In the all-orders list of the deal home screen, pulling up to load more before the first order response has arrived can crash the screen. Pull-to-refresh also leaves the list's display out of step with its cleared data. Loading more should do nothing until data exists, and refresh should show an empty list right away.

In the load-more callback, the code compares (page + 1) * 10 against orderData.getTotalElements() with no check on orderData. The existing comment already says orderData is null until a response arrives, so a load-more gesture before the first reply dereferences null. The fix is a null check ahead of that comparison. With no data, the callback then neither bumps page nor calls getOrderList. That seems right, since the initial request is probably still pending. I could set a default empty orderData instead, but the guard is simpler and matches the comment.

In onRefresh, orderAllData is cleared while the adapter is never told. RecyclerView adapters can misbehave or crash when the backing list shrinks without a notify, for example if the user scrolls during the 1000 ms refresh window. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should trigger load-more with orderData null and confirm there is no crash and no request. It should also refresh a populated list and confirm the adapter's item count drops to zero before new data arrives.